The workflow submit action in WorkFlowFrameAction takes the acting user's id, name and department from request parameters, so the page decides who is acting. Those should come from the signed-in user. Also, a FlowReader value that names only persons, with empty group and other parts after it, is not level-checked like other recipients. Both need fixing, with tests that pin them down.

Today WorkFlowFrameAction fills paraBean's user id, name and department from the UserID, UserName and DeptName parameters. I'll take them from the Context instead, which already holds the signed-in user. The test helper `submit` has to change to match. It now signs Ann in on the request's session and passes a different, freshly created user as UserID. Every existing test then also shows that the parameter is ignored, because the to-do belongs to Ann.

For readers, FlowReader is split on "#". Java's split drops trailing empty strings, so "U_x;####" gives a one-element array. The code then probably fails on the later indexes and never reaches the level comparison. Using split("#", -1) keeps the empty slots. The existing hasValue and "null" checks already skip empty parts, so only persons get counted. The new test sends a level-2 handler with data level 2, then adds a level-1 reader in exactly that persons-only form. It expects refusal, probably the same outcome as the handler-level tests. Other callers that split these ";"- or "#"-joined values may need the same look.